The drag listener for selection handles still calls SelectionManager members by their old names: the toolbar update method, the text input controller field, the stored drag start position, the previous offset field, and the layout result getter. SelectionManager has been renamed, so this listener no longer matches it and the code does not build. I want the listener brought in line with the current SelectionManager names. Behaviour must not change. Handle drags should still start, accumulate and end exactly as they do now, so that selection handles and the floating toolbar keep working.

Today SelectionDragListener drives handle drags through SelectionManager. On start it sets the dragging handle and converts the handle position to container space through the mapper. It stores that as the drag base, zeroes dragTotalDistance, resets the previous offset to -1, marks dragActive on the input state and hides the toolbar with updateToolbar(false). On drag it adds each delta to the running total, adds the total to the stored base, recomputes the selection from the layout with the default adjuster, and updates the toolbar again. On stop and cancel it clears the handle and the current drag position and calls updateToolbar(true).

The problem is naming. SelectionManager now exposes updateFloatingToolbar, a field called state for the TextInputState, dragBeginPosition, previousRawDragOffset and getValue for the timed layout value. The listener still uses updateToolbar, controller, dragStartPosition, previousOffset and getLayoutResult, so it has to follow the new names. I could add compatibility aliases on SelectionManager, but that keeps two names for one thing and invites drift. A straight rename at each call site is cleaner and changes no logic.

A few things are easy to get wrong. The local variable `state` already holds the SelectionManager, so the controller lookup becomes `state.state`. That reads oddly, but it is correct, and I keep the local names `controller` and `current` so each one is clearly a TextInputState. The null checks on the controller and the mapper stay exactly where they are. Without them, only the dragging handle gets set and the start point and distance keep their earlier values. getValue must return the same TimedValue that getLayoutResult returned, and that probably needs a look in SelectionManager before I trust it. Other callers of the renamed members in the project also need updating, which is probably why other files change too.

A test should pin the behaviour that must survive the rename. After a drag starts, the current drag position equals the mapped handle position and dragActive is true. After two drags, the position is the base plus the sum of both deltas. After a stop or a cancel, the handle and position are cleared and the floating toolbar is shown.